The password typed on the login screen is stored in preferences as "login_pass" before the sign-in request is even sent. A failed or rejected login therefore overwrites the previously saved password. It should be stored only once the server confirms the login.

In BaseLoginFragment, the method that builds the login JSON writes login_pass to prefUtil.saveLoginString while it fills in Email and Password, before any response comes back. If the server rejects the credentials, the wrong password is still written, and code that later reads "login_pass" probably picks it up. The fix is to move that save into the success branch. That branch already sets LOGIN_STAT and login_type when jsonObject1 has "RV" and errorCode is 200. I'm leaving PROFILE_EMAIL and basic_email where they are. LoginActivity has the same early save around signInApiRequest, including login_email, so I'm moving both saves into its success path as well. Other login entry points still need a look for the same pattern.

A test should run a login that fails, or returns a code other than 200, and check that the stored "login_pass" stays unchanged. It should also check that a successful login stores the password that was entered.